Code outside DocVideoViewMoreFragment, such as helpers or listener classes being split out of it, can't reach its binding, the rated-content adapter and list, or its view model, because these are private. Open access to just those members so that collaborating code compiles and keeps working the same way.

Right now DocVideoViewMoreFragment keeps `binding`, `ratedContentAdapter`, `ratedContentList` and the `viewModel` delegated through `viewModels()` private. Code outside the class therefore can't reach the rated list or update its adapter. The same pattern runs through several other screens, like FlashCardActivityNew, AiMoreFeatureActivity, MyPurchasesActivityK and NewCompProfileActivity. There, particular fields are dropped to default visibility, probably because logic is moving into separate classes that need them. I'm keeping the change narrow. I drop `private` only on the members that outside code needs. The paging counters, `viewedContentAdapter`, `catListId` and the rest stay private. I'm not adding getters or pushing state into the view model, because that would mean a larger restructuring.

Nothing changes at runtime. `binding` is still nullable and can be null after the view is destroyed, so outside callers must null-check it the way the fragment does. The `viewModels()` delegate still resolves lazily against the fragment. Any code that now uses these members probably still needs a look, to confirm it only runs while the fragment is attached. A test should check that the rated list still loads and shows as before.